The plan-list callback on the product detail screen updates its adapter through calls with unclear one-letter names, g and f. That makes it hard to tell which items are reported as removed or inserted. These updates should use the standard, readable RecyclerView range notifications, with the same behaviour, so the list refresh is easy to follow and check.

Right now, when new plan data arrives, the callback first records the old size and clears listRef. If planAdapter is not null, it calls g(size), which probably reports removal of the whole old range starting at position 0. When planData is non-null, it hands listRef to the adapter as plans, resets selectedPosition to 0, and calls f(0, listRef.size()), which is meant to announce the new rows from the start. Neither name says what it does, so I am replacing them with notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, listRef.size()). I am not adding another local wrapper, because the framework names already carry the meaning.

The edge cases keep their current handling. A null adapter is still skipped. A null result still leaves the list empty and sortText unchanged. An empty list gives a zero-length range. Many sibling callbacks use the same one-letter calls and need the same renaming. Some of them pass a non-zero start when appending a page, so I have to map their arguments carefully. A test should pin down that clearing notifies removal from 0 with the old count, and that loading notifies insertion from 0 with the new count while selectedPosition is 0.